The profile editing test only covers a user who already has a temporary name, so it never checks what happens to a brand-new user who has none. For such a user, saving the profile should be refused with the prompt "请设置临时昵称" until a temporary name is chosen. The name is picked once, on its own editor screen reached from the profile page. Once it is picked, saving should send the new nickname to the server and leave the chosen temporary name in the session. This first-time path is easy to break and needs coverage.

Today `editingMyNicknameIsSavedOnTheServer` sets the session's temp name to "小鱼" before it opens the profile editor. It then types "新的昵称" into `nick_ev`, clears focus, taps the title bar's right group and polls until the backend user's `nickName` matches. Because the temp name is always pre-filled, the branch where the user has no temporary name never runs. That branch includes the refusal to save, the trip to the separate name editor and the result coming back.

I will rename the test to cover both things and start it with an empty temp name. The first save must only raise a toast, which I check with `ShadowToast.getTextOfLatestToast()` against "请设置临时昵称". Next, I tap `tmpNickView` and take the intent from `getNextStartedActivityForResult()`. I build `FindmeEditProfileTmpNameActivity` from that intent, type "夜行的猫" into its input and tap its title bar's right group. I then hand its result intent back to the profile screen with `receiveResult` and `RESULT_OK`. I could just put the name into `UserSession` directly, but driving the real screens checks the request/result handoff, and that handoff is the part most likely to regress.

For the second save I will wait for `edit::isFinishing` rather than polling the server, since the screen should close only after the save goes through. After that I can assert synchronously: the server has the new nickname, and `UserSession.getUserCode()` holds the temporary name. That the name ends up in the user code is a little surprising. It is probably set when the profile is read back after saving, and the test should pin it down either way.

The test reaches into `edit.tmpNickView`, `name.binding.inputEditText` and `name.binding.titleBar`, so it depends on those fields being visible to the test. I still need to check that they are. I am not adding a check that the first, refused save leaves the server untouched; the toast is the contract I am pinning here.